Our Moshi JSON adapters build their null and missing-field errors and the default-constructor marker through an unclear helper, `zd.c_2`, with short methods named `v`, `n` and `c`. Nobody can tell what these do by reading them, and they sit outside Moshi. I want the adapters to use Moshi's own helpers for these errors and the marker, with parsing behaviour left as it is.

In this adapter, `fromJson` reads `product_id`, `product_type`, `quantity` and `display_price`. An explicit JSON null for `productId` or `quantity` throws through `c_2.v(propertyName, jsonName, reader)`. A missing `product_id` throws through `c_2.n(...)` when the object is built. A missing `quantity` falls back to 1. From how they are used, `v` and `n` look like Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which take the same (property, JSON name, reader) arguments. I am moving to those rather than writing a local helper or renaming `c_2`, because Moshi's `Util` is exactly what generated adapters are built on.

The same swap has to happen in the other adapters. That covers RioExperiment, RioOrderData, RioPurchaseData, RioSignUpData and RioElement. RioElement also passes `c_2.c` to `getDeclaredConstructor`, and that becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I still need to check that `c_2.c` really is that marker type, or the reflective lookup fails.

Once nothing uses `zd.c_2`, it can probably be dropped, but I need to look for other callers first. Tests should pin down four cases. A null `product_id` or `quantity` throws an exception naming the property and the JSON name. A missing `product_id` throws. A missing `quantity` gives 1. RioElement with some optional keys absent still builds through the defaults constructor.